The parameter name for the activity class in the `OpenNewWindow` helpers of `BasicsUtil` is misspelled as `newActiviy`. The typo appears in every overload's signature and in its Javadoc `@param` tag. It makes the helpers look careless, trips spell-checkers and code review, and shows up in IDE hints whenever someone calls these methods. The same kind of misspelling exists elsewhere in the project, and it should be cleaned up too. The helpers must behave exactly as before: same overloads, same intents started, same results. Only the spelling of the parameter in code and documentation should be corrected.

Each overload of `OpenNewWindow` takes a `Class newActiviy` and builds an `Intent` from the passed context or activity and that class. Depending on the overload, it then starts the activity directly, starts it after attaching a `Bundle` with `putExtras`, starts it after attaching a single `Serializable` extra under a key, or calls `startActivityForResult` with a request code. The misspelled name appears in the `@param` tag, the parameter list and the `new Intent(...)` call of each overload. No behaviour needs to change; the problem is purely the name.

Java callers pass arguments by position, so renaming a method parameter changes no signature, no overload resolution and no call site. That is why I only rename the parameter to `newActivity` in the signatures, bodies and Javadoc. I leave the method name `OpenNewWindow` as it is, even though its capital first letter is unusual. Changing it would force edits at every caller for little gain, and this pass is about misspellings. The existing comments stay as they are: the note that the context should be an Activity or else `FLAG_ACTIVITY_NEW_TASK` is needed, and the note that each caller's request codes must be distinct. The edge cases they describe stay in place.

The same cleanup touches other files in ways that matter more. `OnOnBluetoothDiscoveryListener` becomes `OnBluetoothDiscoveryListener`, which means renaming the type and updating every import and `instanceof` check. The `BleManager` message constants get their spelling fixed. I still need to check that every switch case reading those constants is updated in step. A test can't observe a parameter rename. What matters is that the project compiles and that opening each kind of window still starts the right activity with the same extras and request code.